The group-picker test is unreliable. It waits for "Sea and Shore" and checks the list and empty-page views in the activity's own view tree. The picker is a dialog fragment, so its content is not there. The test should check the dialog the user actually sees, so it reliably proves the picker shows the groups list and not the empty page.

At present the test launches ShareToGroupActivity and then waits for the text "Sea and Shore" with PhotoScreens.waitShown on the activity. It calls findViewById on the activity for fragment_upload_dialog_list and fragment_profile_empty_page. The picker content is probably hosted in a DialogFragment tagged "GROUPS_PICKER", so those views belong to the dialog's window and not the activity's decor view. Searching the activity can then miss them or find stale views.

I'll idle the main looper so the fragment transaction commits and the dialog exists. Then I'll take the support FragmentManager, find the fragment by "GROUPS_PICKER", and get the dialog window's decor view. I'll wait with JobRun.waitFor until PhotoScreens.withText finds the label inside that view, and run both assertions against it. If the fragment is still missing after the idle, this throws a NullPointerException rather than hanging. I accept that because it points straight at the problem.